There is no test showing that starting a stopped bare-metal instance with an explicitly requested gateway actually lands it on that gateway. A start that names a gateway should leave the instance recording that gateway both as its gateway and as its host. Without coverage, a regression could quietly keep the old gateway or update only one of the two fields. I want a test in the instance jobs suite that stops a running instance, starts it on a second gateway in the same cluster, and checks both fields.

The instance jobs tests already cover running, stopping and destroying instances, and the provision NIC cleanup. Nothing checks what happens when APIStartBareMetal2InstanceMsg carries a gateway uuid. Those tests share a single gateway `gw`. A start on it would pass even if the requested gateway were ignored, so this test needs a second gateway. GatewayFixture.addGateway can add one to gw.clusterUuid with "localhost" as the address.

The flow is short. Create a running instance with runningInstance, which probably also hands back the chassis through its array argument. Stop it with APIStopVmInstanceMsg and assert that no error comes back. Then send the start with setGatewayUuid set to the new gateway. After that, read the row and assert that both getGatewayUuid and getHostUuid equal the new gateway. Checking both matters because they are separate columns and could drift apart.

Cleanup goes in a finally block so a failed assertion does not leave a stray instance or gateway behind for later tests. I destroy the instance first, because the gateway it sits on probably cannot be deleted while the instance is there. Then I delete the gateway with APIDeleteBareMetal2GatewayMsg and assert that the delete succeeds. That catches a case where the instance still points at the gateway after destroy. I leave the destroy's own result unasserted, so that in the failure path the real failure stays the reported one. This needs an import for the delete message. No production code changes; if the test fails, that exposes the bug to fix.